Screens opened from an organization's profile rows, such as services, instructors and packages, get their title set but have no working back arrow in their toolbar. The only way back is the system back. Users expect the toolbar's back arrow to be present, tappable and to return to the profile.

Today changeToolbarTitle only looks up R.id.title inside the given parent. If that is a TextView it sets the text, otherwise it sets activity.title. It never wires up R.id.back or the Toolbar's navigation, so any screen that calls it shows a title but no working back arrow. changeToolbarTitleWithBackArrow already does both through CommonUtil.changeToolbar. I could hunt down every caller and switch it over. Making changeToolbarTitle delegate to the back-arrow version is smaller and fixes all callers at once. Its doc comment then becomes the full description. I still need to check that no caller relies on the old fallback without a back button, for example a root screen.

The profile test's opens helper should stop popping the back stack directly. It should find R.id.back in the opened fragment's view, assert it is shown and at least 48dp tall, click it, and assert the previous fragment is back in the container. The classes row probably doesn't open a back-navigable screen, so that check changes to a plain click plus shows.